The test helper that waits for a condition calls the condition again after the loop ends. Conditions that consume what they wait for, such as polling a queue, can succeed inside the loop and then fail the final check. Each round should evaluate the condition once.

Today `until(condition, step)` idles the main looper and then loops up to 800 times. Each round checks `condition.getAsBoolean()` in the loop guard, sleeps 25 ms and idles or advances the looper by `step`. After the loop it calls the condition a further time inside `assertTrue("timed out", ...)`. A condition with side effects, such as one that takes an item off a queue or reads a one-shot flag, can come back true in the guard and end the loop. The final call then finds nothing left, returns false, and the test fails with "timed out" even though the wait worked.

I plan to keep the result in a local `met`. I evaluate it once before the loop, again at the end of each round after idling, and assert on the stored value. That way every evaluation counts toward the loop's control flow. The number of rounds, the sleep and the zero-step branch all stay as they are. A test should use a condition that returns true exactly once and confirm that `until` passes. The plain `until(BooleanSupplier)` overload probably delegates here, but that still needs a look.